Pressing the keyboard's search key on the search screen is not covered by any test. Typing a query and seeing the results is covered, but whether the search action sends the current text again and shows fresh results is not. That search-key path should be covered so a regression in it is caught.

SearchScreenTest already drives typing through type() and waits for results through searched(). It inspects outgoing calls with requests(), and shown() reports whether some text is on screen. Nothing yet fires the IME action on the text field. I add a test that types "predator", waits for that search to finish, and counts how many recorded requests end with "/search?q=predator". It then calls performImeAction on the node found with hasSetTextAction(). That requires importing performImeAction, and probably hasSetTextAction too if it isn't imported already.

The test needs to pin down two things. First, the search key sends a new request for the same text, so the count has to go above the earlier value and not just be non-zero. Second, the screen recovers afterward: the "SCANNING TAPE ARCHIVE..." loading text is gone and "PREDATOR" is shown. Both checks go through waitUntil with a 10_000 ms timeout because the request and the UI update are asynchronous.